Search filter data can no longer be built from the read-only lists we get back from the repository, local lookups, scene selection and deep-link parsing. The filter's scene, tag, color, part, design and genre lists are now supposed to be editable in place. Every place that fills a filter must hand over its own editable copy, so that search results and deep links keep building valid filters.

Right now, after getScenesTags succeeds, SearchResultViewModel writes data.scenes and data.tags straight into the existing searchFilterData. It also replaces colors, parts, designs and genres with whatever getListFromLocal returns, but only when the current list is neither null nor empty. Those values are plain read-only lists. The filter's fields probably now expect mutable lists. That would explain why the selection fragment and openDeeplink are also being adjusted to pass toMutableList() copies.

The smallest consistent fix is to copy with toMutableList() at each assignment. That keeps the repository and getListFromLocal signatures as they are and matches the other call sites. It also means the filter owns its own list instances, so any later in-place edits to the filter won't reach back into repository data. The null-or-empty guards stay, so empty lists are still skipped and keep their old value. I should check that data.scenes and data.tags are non-null here, because toMutableList is called on them directly. A test should confirm that after a successful fetch, each filter list holds the same elements as before. It should also confirm that empty lists are left as they were.